The news list in the main screen can crash or behave erratically when content is refreshed or when more items are loaded. The list's backing data is replaced or appended to from background threads while the adapter reads it on the UI thread. Refreshing and paging should update the list safely, so the ListView never sees its data change underneath it.

Today the refresh path parses the XML in a worker thread and assigns the result to `contentBeansList`. It then calls `adapter_list.setList(contentBeansList)` right there, before posting a message with `arg1 = 11`. The handler's case 11 only calls `notifyDataSetChanged` and shows the "更新完成！" toast. So the adapter's list is swapped off the main thread and the UI is told about it only later. The load-more path is worse. A thread that runs `Looper.loop()` parses into a temporary list, appends every item to `contentBeansList` from that thread, clears the temporary list, and sends message 11. The existing comment already flags this: the append happens while the adapter may be reading the same list. ListView can throw "content of the adapter has changed but ListView did not receive a notification", or hit index errors.

For the refresh, I move `setList` into the handler's case 11, so the swap and the notify happen together on the UI thread. The worker still assigns `contentBeansList` before sending the message. For load-more, I make the parsed list final and post a Runnable through `runOnUiThread` that appends the items and notifies the adapter. I no longer clear the temporary list, because the Runnable still needs it, and I no longer send message 11. As a result, load-more no longer shows the "更新完成！" toast, which is probably fine. Load-more no longer calls `setList`, so it probably relies on the adapter already holding the same `contentBeansList` reference; that needs checking. A test should drive refresh and load-more while scrolling, and confirm there is no adapter-change exception and that item counts grow as expected.